Our PDF record's hash code and the image dialog's tag building call small helper methods with unclear one-letter names. Those helpers sit in a package that looks like it belongs to an ad SDK. The helpers should live in our own utility package and have descriptive names, so readers can follow what the hashing and string-building code does.

Right now PdfData.hashCode folds name, size and date into a running hash through cd1.d. For each field, that method adds the value's hash (0 for a null value) and multiplies by the factor. Reading only the call sites, I can't tell what d means, or why a class under com.google.android.gms.internal.ads builds our hashes. I'm moving the class into util as ValueHelpers and renaming its three methods after what they do: hashStep, stringBuilder and networkTypeName. I'm keeping the method bodies as they are, so the hash value doesn't change. That matters because anything that compares these hashes should behave the same. The existing behaviour stays too: hashCode still throws when file is null, and a null cover still adds 0.

Every caller has to move along with the class. IncreaseImageDialog uses j to build its tag, and probably other places call w. I still need to search for all of them. A test should check that hashCode gives the same value before and after the rename for a fixed PdfData, including one with a null name and a null cover.